The file-download converter does not compile. It imports ProgressCallback, FileUtils and HttpUtils by bare package names, and it calls a progress-update interface through names the Progress model does not offer. Downloads to a file must build and still report progress to the callback.

FileConvert imports callback.ProgressCallback, utils.FileUtils and utils.HttpUtils. These look like packages cut loose from the com.lzy.okgo root. Inside the write loop it hands Progress.changeProgress an anonymous Progress.a_2 with a method a(Progress) that forwards to postProgress. Those names are unclear and probably don't match what the Progress model declares now. I'll point the imports at com.lzy.okgo.callback and com.lzy.okgo.utils. I'll implement the listener as Progress.Action with call(Progress), which needs a look against the Progress class to confirm the interface and method exist with those names.

Behaviour stays the same. Bytes are still written when callback is null, and only progress reporting is skipped through the continue. Progress still reaches postProgress. Other files in the same package probably carry the same broken imports and need the same treatment. A test should download to a file and check that the file content is correct and that the callback receives progress updates, plus a run with no callback still writing the complete file.